The web browser screen's overflow menu (back, forward, reload, stop) is built with the project's own popup-menu wrapper. Other screens are moving off such in-house helpers. This menu should use a standard library popup menu, so the wrapper can eventually be retired and the menu behaves like the others.

Right now onMenuClick in webActivity builds an OverflowMenu anchored to the tapped view. It fills getMenu() with forward, back, reload and stop entries in their own groups and orders. Elsewhere the project is dropping its wrappers. ConfigListAdapter and ConfigSpinnerAdapter swap PopupMenuHelper for android.widget.PopupMenu, and ConfigSpinnerAdapter swaps ColorResolver for ContextCompat. OverflowMenu is the matching wrapper here. I'm using androidx.appcompat.widget.PopupMenu rather than the framework class because the activity sits in an AndroidX setup already, and the appcompat version keeps its styling consistent. Its constructor takes (Context, View) and it has getMenu(), so the menu-building code carries over as is.

Further down, any call on the wrapper that has no real-API match needs a look. A custom click setter, for instance, would have to become setOnMenuItemClickListener, and the item-id dispatch has to line up with the constants. Whether OverflowMenu can then be deleted depends on other users, which still need checking. A test should open the menu and check that the four items appear in order and that each one triggers the right navigation action.